The Huluxia details screen is hard to maintain and likely does not build cleanly. It calls the status-bar helper, Glide and Snackbar through methods with unclear names. It imports helpers and listeners from old package locations that the rest of the app is moving away from. The toolbar back action may trigger the wrong behaviour, and downloads may be saved under the wrong base directory. I want the screen to use the standard, readable library APIs and the same shared helpers as the other activities. Back navigation, downloads and the image preview dialog should keep working as before.

Right now `initActivity` gets an immersion-bar object whose type name is unclear. It then calls three methods with unreadable names on it: one takes the `uiMode != 33` flag for the status bar, another takes the same flag for the navigation bar, and a third applies the settings. The sibling activities, `NewsActivity` and `SniffingActivity`, are switching to `ImmersionBar.with(this)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll use the same calls here so every screen uses one vocabulary. The dark-font and dark-icon flags still come from `uiMode != 33`, so the look in night and day mode should not change.

The image preview dialog has the same problem. A long chain of casts to an unclearly named Glide type wraps `context`, the item's URL, a crop call, an override of `Integer.MIN_VALUE` on both sides and an `IMMEDIATE` priority. I'll write it as `Glide.with(context).load(...).centerCrop().override(Integer.MIN_VALUE, Integer.MIN_VALUE).priority(Priority.IMMEDIATE)`. That needs the `Glide` and `Priority` imports. The builder is still passed through the image helper with `300, true` before `into(dialogImageBinding.image)`. The helper now comes from `app.dispatch.ImageHelper`, which is where the music search and sniffing screens get it, instead of `dispatch.ImageLoader`. I'm keeping that helper rather than inlining a crossfade transition the way `NewsActivity` does. The call site stays one line, and the fade duration and enable flag stay in one shared place.

The other imports also need to line up with the rest of the app. `MessageUtils` moves to `app.util`, as it does in the other activities. The negative button in the item dialog switches from `listener.DialogActionClickListener` to `app.click.ConfirmClickListener`. The arguments stay the same: the activity, the dialog, the item and `0`. I still need to check that `ConfirmClickListener` handles case `0` with the same action the old listener did. The snackbar at the end of the download flow currently calls a method with an unclear name. It should call `show()`, and the action label and the `TransitionClickListener(this, 3)` callback stay as they are.

Two behaviour details also change. The toolbar's `NavigationClickListener` gets index `5` instead of `4`. The shared listener probably switches on that integer, so I have to confirm that `5` is the branch that closes this activity, and that `4` does not belong to another screen. Otherwise back navigation does the wrong thing, and nothing fails loudly. The download path builder switches from `AppPaths.getDownloadPath()` to `AppPaths.getExternalStoragePath()`. The app-name string and the date stamp are appended after it exactly as before. I need to make sure the separators still produce a valid path, because the new base may or may not end with a slash.

Some things stay as they are. The string decoding calls, the dialog styling with `2131951910`, the 9/10 width calculation and the unclear helper that formats the date into `filePath` are all untouched. The activity still extends `BaseActivity` and sets up `binding.toolbar` and `binding.ctl` the same way. Other activities are being moved to the same packages in parallel, so any leftover reference to the old `dispatch`, `listener` or `util` packages would break the build. After this, a project-wide search for those packages is worth running.

For tests, I'd check three things on this screen. Tapping the toolbar navigation icon should finish the activity and not open some other screen. A download should land under the external storage path, with the app name and date in the file name. The preview dialog should load the image center-cropped at immediate priority with the 300 ms fade. The status bar and navigation bar icons should be dark in day mode and light when `uiMode` is 33.